The payment repository still builds its basket and customer requests with the old in-house GsonRequest. The rest of the app's repositories are moving to the shared volley GsonRequest. This file should switch as well, so all network calls go through one request class, without changing how any basket or customer call behaves.

PaymentRepository imports GsonRequest from the old model package. Its basket and customer calls create that request with named arguments, passing method, URL, a JSON body string, the response class, headers, a listener and an error listener. I want to point the import at mx.com.lanlevo.volley.GsonRequest, as the other repositories in this migration do. The call sites apparently use a named-parameter form of the constructor: json, clazz and errorCallback. I'm inferring that from how the parameters are named, and the named calls still need a look. If the shared class names its constructor parameters differently, those calls would stop compiling. CommerceRepository has the same gap and handles it with dataToPost, type and errorListener.

I would rather not rewrite every call site. Instead I plan a private top-level generic function named GsonRequest at the end of the file with exactly those parameter names. It forwards by position to the fully qualified shared constructor. Its visibility stays file-private, so it cannot collide with the shims in other files. A test should confirm that a basket request still sends the same method, URL, body and headers, and that error responses still reach the error listener.